In the drop detector's gyro-recovery logic, the three branches that rebuild a saturated gyro axis from acceleration wrap each sign lookup in a redundant float cast. This adds clutter and draws redundant-cast warnings from IDEs and linters. The goal is to tidy these expressions so the code reads cleanly, while the recovered gyro values stay exactly as they are today.

When one gyro axis reaches `thrFlipGyro`, the code takes the matching acceleration component, divides it by the negated `phoneParam.POS_VEC` entry to get `gyroSquared`, and, if that is non-negative, sets `gyroNew` to its square root times the sign of the original gyro reading. The `(float)` on `Math.sqrt` is needed because `sqrt` returns a double. The `(float)` on `Math.signum(gyro[i])` is only redundant if `gyro` is a float array, since `Math.signum(float)` already returns a float. I still need to confirm how `gyro` is declared. If it were a double array, dropping the cast would make the product a double, and assigning it to the float `gyroNew` would stop compiling.

I will simply remove the three extra casts. I won't rewrite the sign handling with something like `Math.copySign`, because that changes how a zero or NaN reading is handled. Here signum of zero gives zero and NaN passes through, and that should stay as it is. Nothing else needs to change. A test should feed positive, negative and zero readings on each axis and check that the `GyroPatch` axis, value and validity are unchanged.